The UI tests carry duplicated helpers. EditorsTest and AddButtonAndTvTest each keep their own private recursive search for the first view that shows a given text. ScreensTest and ProviderSearchTest each build by hand the same long intent that opens the configure-action screen for a new action on the Desk button. The two copies of the text search have already drifted: one compares with equals on a string, the other uses contentEquals. These helpers should live in one place so the tests stay consistent and easier to maintain.

In EditorsTest, a private static withText walks the view tree recursively. It returns the first TextView whose text, converted to a string, equals the target; otherwise it returns null. I use it to find the "Internet request" card in the picker and the GET field label on the configure screen, then climb parents from there. AddButtonAndTvTest has its own copy that differs only in using contentEquals. Since the search logic is the same and only the comparison drifted, keeping two copies is just a chance for them to diverge further.

I'm moving one package-visible static withText into ScreensTest, which the other tests already lean on through textsOnce, texts and addDesk. I'm keeping the equals-on-toString version. Both versions behave the same for plain text, and spanned text becomes the same characters under toString, so the callers probably won't notice a difference. Next to it I'm adding a configureIntent(type) helper that holds the intent setup now repeated in ScreensTest and ProviderSearchTest: the action parcel with default settings, the on-click trigger, Desk's address and black color, and SPU.FLIC. It only makes sense after addDesk has run.

Here I delete the private copy and call ScreensTest.withText at the three sites. The ViewGroup and TextView imports in EditorsTest are still needed by other code, so they stay. AddButtonAndTvTest drops its copy along with the imports that only it used. ProviderSearchTest loses the imports that the intent building needed. No new test is needed. The existing editor, provider-search and screens tests should still pass, which shows the shared helpers behave like the copies they replace.